The mortgage configuration for the listing detail page is loosely typed: the rules are a list of Any and both banner callbacks take Any, so every caller has to cast. That invites runtime cast failures and hides mistakes. The rules and callback arguments should carry real types instead.

Today MortgageConfig holds mortgageRules as List<Any>? and two callbacks, onMortgageBannerClicked and onMortgageBannerRendered, typed Function1<Any, Unit>. Its own doc says callers must cast what they receive. The view model fills it from a state flow of rules and passes its metric senders as the callbacks. The fragment reads the rules back from the arguments with an unchecked cast. Nothing in the types ties these pieces together, so a wrong element or argument only shows up at runtime.

I'll type the rules as List<MortgageRule>? from the core domain entity. Both callbacks will receive a String, the id of the rule the banner shows. That id is what the click and render events carry, so there is no reason to pass the whole rule object. I'm keeping the list nullable, since "no rules" is still a valid state.

Other code has to move with this. In the view model, the state flow becomes List<MortgageRule>, and the named arguments must match the config's property names, which are shouldShowMortgageBanner and the banner callbacks. sendMortgageClicked and sendSimulationObjectRendered probably need a look to confirm they accept a String id.

A test should check two things. First, that getMortgageConfig exposes the typed rules. Second, that invoking each callback with a rule id produces the matching event with that id.